In asset tracking, the list of the customer's assets does not show what the salesman needs. A row should show the asset's description and serial number, and once the cooler's barcode is scanned it should switch to the "scanned" look and label. Today scanning records the asset as verified for the visit, but the row does not reliably reflect that or show the asset's details. The salesman needs to see at a glance which asset is which and which ones are already verified.

The asset row in ExpandableMenuAdapter, the RowViewHolder13 branch, decides its look from asset.scanned. When that is not 1, it falls back to the image background if asset.imagePath is non-empty, and otherwise to the box background. It fills the name and total texts from asset.description and asset.serialNumber. The asset tracking flow, though, keeps its state in other fields. After a scan it sets isVerified to 1, which is the field the job test already checks. The row therefore probably reads fields that are never filled, or are filled out of step, so the labels come out empty and a scanned asset never gets the scan background or label.

I'll point the adapter at the fields the screen actually maintains: isVerified, photoPath, assetDescription and serialNo. The branching stays as it is. I could instead copy values into the old fields wherever assets are loaded or scanned, but that keeps two sets of fields that can drift apart. Reading the real ones is simpler. One edge case: photoPath.length() throws on null. The surrounding catch would then swallow the error and leave the row half-filled. I need to check that the loader puts an empty string rather than null into photoPath, and keep the comment saying it must not be null. I should also look for other readers of the old field names and decide whether those fields can go.

The job test should pin down what the user sees, not only the data. After setup, and after idling the main looper so the ListView lays out its children, the first row's tvAssetDescription should read "Cooler 2 door" and its tvAssetSerialNumber "SN81". After the scan result is delivered and the looper is idled again, tvisAssetScanned should show the LblText_Asset_Scanned string. The existing database checks on RtAssetVerification stay as they are.